The Bugly crash-reporting wrapper has misspelled identifiers: the private constant for the "do not initialise" version sentinel and the local variable holding the found version file. The typos make the code harder to read and search. I want them spelled correctly, with no change in behaviour, as part of a wider spelling clean-up across the SDK.

In `BuglySDK`, the sentinel constant is spelled `UNINIT_VERSERION`. It holds "0.0.0", and `initSDK` returns early when a non-null version, after trimming, equals it. While searching directories for the SDK version file, the version lookup stores the result of `searchBuglySdkVersionFile` in a local named `verseionFile`, reads it with `readBuglySdkVersion`, logs it and breaks. Both names are simple misspellings. The constant is private and the variable is local to the loop, so I can rename them to `UNINIT_VERSION` and `versionFile` inside this class without affecting any callers.

I am keeping the log text "find  verseion file:" exactly as it is. Someone may filter or grep logcat for that string, and this pass only fixes identifiers. The other files in this clean-up follow the same rule: they rename fields, parameters and locals, not output. Since nothing observable changes, no new test is needed. Existing checks should still show that a version of " 0.0.0 " makes `initSDK` return, that a null version does not, and that the directory search still stops at the first directory holding exactly one version file.